HTMLWordReader's read method is noisier than it needs to be. It has a stray block around the first read and redundant (int) casts on character literals in comparisons and assignments. It should be tidied so it reads cleanly, with its tag-skipping behaviour left exactly as it is.

Right now read() declares `in`, then assigns super.read() inside a bare brace block that does nothing. It compares against `(int) '<'` and `(int)'>'` and assigns `(int) ' '`. Java already widens a char literal to int in those places, so the casts add nothing, and the block only makes a reader stop and wonder what it scopes. I'll fold the declaration and the read into one line and drop the casts. The tag logic stays as it is. The comment says a tag is consumed up to '>' and becomes a single space, and end of input inside a tag returns -1. The breakSentence to newSentence handling also stays. The same kind of cleanup is going through other classes, but nothing here needs a matching change elsewhere.

Since behaviour must not move, a test should pin the existing contract. Plain text passes through unchanged. A complete tag like "a<b>c" reads as 'a', ' ', 'c'. An unterminated tag like "a<b" yields 'a' then -1. Running these before and after confirms the cleanup is purely cosmetic.